The library's R class is missing resource identifiers that code in the module needs. It has no entries for the accessibility custom action ids (0 through 31), the clickable-span action, the accessibility tag ids (actions, clickable spans, heading, pane title, screen-reader focusable), the two light-theme ripple and secondary-text colors, a dialog button id, or a custom dialog layout. Code that refers to these cannot compile or resolve resources, so accessibility actions and the custom dialog fail. Every such resource should be addressable through the library's R class, with values that agree with the application's resource table.

Right now the nested classes `color`, `id` and `layout` in `R` hold only the notification-related entries, such as `notification_action_color_filter`, `action_container` and `notification_action`. Newer accessibility support refers to ids like `tag_accessibility_actions` and the numbered `accessibility_custom_action_N` entries. The dialog code refers to a dialog layout and a button id inside it. None of these exist as constants, so those references fail at compile time. The fix is to declare each missing constant as a `public static final int` in the right nested class. Each value must match the id the packaged resources give it. Otherwise a lookup by id returns the wrong resource or none.

I am adding the constants straight into the existing `color`, `id` and `layout` classes and not making a separate holder class. Callers use the standard `R.id.x` form, and the other library code probably expects that. I put the new id entries at the top of the `id` class, ahead of `action_container`. The order has no effect at runtime, so I am not reordering the entries already there.

The values need care. Most new ids run consecutively from 2131296342 upward. Two things break that pattern. The value after `accessibility_custom_action_19` skips 2131296355, and `dialog_button` uses 2131298888, well outside the range of the other ids. I still need to check both against the application's resource table, because a mismatch would make `findViewById` or the accessibility tag lookups fail without any error. The custom action ids also have to cover exactly 0 through 31, because the accessibility code probably indexes into them as an array. The two colors, 2131099716 and 2131099717, fall below `notification_action_color_filter`. That fits with them sorting earlier by name.

To test this, I would first check that the module compiles against all the code that references the new names. Next, for each new constant, a test should compare it with the application-level R value for the same resource name. That catches numbering drift, especially at the gap near the custom actions and for `dialog_button`. A runtime check should inflate the `custom_dialog` layout and find the button by `dialog_button`. It should also register a custom accessibility action and confirm it is stored under the expected tag id.